The add-user dialog is written against base classes and methods with opaque short names: it extends l_2, takes a j_2 activity, overrides P, b0 and f0, and calls B0, y0, j() and single-letter Intrinsics checks. Nobody can tell which lifecycle step each override is, or what each helper call does, without tracing it. We want the dialog written against the standard AndroidX DialogFragment and AppCompatActivity APIs, with readable lifecycle and Kotlin null-check names. Its behaviour must not change: the same validation, SMS command, reply handling, cancel timing and error text.

Right now AddUserDialog extends l_2 and keeps a j_2 activity. It inflates its layout in P, sizes the window in b0 (which sets the field E to true and reads g0 as the dialog), and wires the form in f0. It toggles cancelling with B0 and closes itself with y0(false, false). It gets its context from j(). Its null checks go through Intrinsics.c, d, b, a and f. The logic inside is fine, but every framework touchpoint hides behind a name that says nothing. That makes the file hard to review and easy to break when the surrounding dialogs change.

The fix is to name things for what they are. The base becomes DialogFragment and the activity type becomes AppCompatActivity. P, b0 and f0 become onCreateView, onResume and onViewCreated. B0 becomes setCancelable and j() becomes getContext(). The raw g0 read becomes getDialog(). In onResume I call super.onResume() in place of assigning E = true. That assignment is probably the super-call bookkeeping done by hand. Calling super is the honest form, and the fragment machinery probably expects it. y0(false, false) becomes dismiss(), which I expect to be the same non-state-loss, non-immediate dismissal, but I want to confirm that before relying on it. The Intrinsics calls move to kotlin.jvm.internal.Intrinsics under their descriptive names. checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException keep the same message strings and the same "throw null" after the uninitialized-property throw.

I could have just added comments explaining what each short name means. That would leave the class tied to base types that the sibling dialogs are moving away from. DeleteDialog, LoadingDialog and CustomDialog are being moved to DialogFragment and the same Intrinsics names in this same effort, so keeping this one on l_2 would leave a mixed hierarchy. Doing it the same way everywhere is the point.

One rename reaches outside this class. The anonymous TextListener now overrides onText instead of onMessage. So the TextListener interface, SmsReceiverController's call into it, and any other implementors, DeleteDialog probably among them, need the same rename or this will not compile. I also need to check that whatever constructs AddUserDialog passes an AppCompatActivity, and that the callers showing it use the DialogFragment show API.

The edge cases are about not changing behaviour. The 45000 ms wait before the cancel label appears stays, and so does the 10-digit length check. The "(\\+98|0)?9\\d{9}" match on the +98-prefixed number stays, as do the "/NU/+98…/" command and the stored "SH_dual sim" value with its -1 fallback. Any reply closes the dialog. Only an exact "/NU/OK/" reports success with the +98 number, and any other text reports failure with the raw message. A failed send restores the form and turns cancelling back on. The cancel label still dismisses and unregisters the receiver. The binding getter still throws the uninitialized-property error for "mBinding" when the binding is missing.

A test should show that the framework actually drives the renamed lifecycle methods. The view must inflate, the window must be sized on resume, and the click handlers must be wired once the view is created. Beyond that I would pin down that a "/NU/OK/" reply calls the result listener with true and "+98" plus the entered digits, then dismisses. Any other reply should call it with false and that text. Input with the wrong length or a number that fails the pattern should set the Persian error on the field and send nothing. Cancelling should be off while a send is in flight and back on after a failed send.